The forgot-password screen no longer builds. It reaches its views through Kotlin's synthetic view properties, which Kotlin 2 dropped. It also still targets the old non-generic base activity, the old analytics package and an old hideKeyboard extension, all of which the rest of the app is moving away from. I want the screen to compile against the current base activity and helpers and to behave exactly as it does now. That means the same validation, keyboard hiding, loader animation and success dialog, with no rewrite of its logic. The sibling account screens need the same treatment.

Right now ForgotPassword extends a plain BaseActivity and declares its own lateinit viewModel of type ForgetPasswordViewModel. It pulls every view from the kotlinx.android.synthetic import for activity_forgot_password. The body refers to these views by their snake_case ids: forget_password_button, email_editText, email_editLayout, close_image, contact_us_text, layout_forgot_password, layout_loader and image_1 through image_6. The button handler and showLoading both call this.hideKeyboard() from the utils extension package. Analytics goes through AnalyticsEvent and AnalyticsHelper from the tracking package.

The synthetic import is what actually breaks, because the compiler plugin behind it is gone in Kotlin 2. The other pieces move at the same time. BaseActivity is now generic over a view model and a binding, taking a nullable first argument and an inflate function. The sibling activities pass null and their generated binding's inflate. Since they also delete their own lateinit viewModel, BaseActivity probably exposes viewModel itself. I should confirm that before relying on it here. The analytics types now live in core.AnalyticsTracker, with Event nested inside it. Keyboard hiding now lives on utils.LoadingOverlay.

The natural fix would be to switch every reference to binding.someView. I'd rather not touch the body. It has a lot of view access spread across setup, validation, text watchers and the loader animation, and renaming all of that invites mistakes in logic I'm not trying to change. Instead I'll declare private getter properties with exactly the synthetic names, each doing a findViewById with the concrete type the code expects. That means LPTextInputEditText for the email field, TextInputLayout for its layout, ImageView for the six loader images and plain View elsewhere. The body then compiles unchanged.

Aliasing the analytics imports back to AnalyticsEvent and AnalyticsHelper serves the same purpose, so tracking calls stay as written. The hideKeyboard calls have to become LoadingOverlay.hideKeyboard(this), because there's no extension to alias.

Nullability is the subtle part. Synthetic properties gave platform types: a missing view came back null, and the code already guards some uses, such as layout_forgot_password?.visibility in showLoading. A plain findViewById<T> getter would be typed non-null, which misrepresents that. So I'll override findViewById with an unchecked cast of super's result to T. With T erased, a null simply passes through instead of being rejected by a cast check, and the existing safe calls keep working when a view is absent. Getters re-run the lookup on every access rather than caching. That costs a little, but it matches how the code already uses these views and avoids any stale reference across setContentView.

Other screens need the same change: ChangePasswordActivity, MyAccountActivity, EditProfileActivity and ChangeEmailActivity all get the generic base, and all but ChangeEmailActivity get the findViewById override. Where they used old helpers, they import LoadingOverlay under their old alias. I still need to check that ForgetPasswordViewModelFactory still gets the view model built and assigned where observers read it, since the lateinit property is going away.

A test should pin down several things. Tapping the button hides the keyboard and validates the trimmed email. Loading hides layout_forgot_password, shows layout_loader and starts the rotate animation. The success dialog still finishes the activity. A layout missing one of the guarded views shouldn't crash on those safe-call paths.